The main activity has three robustness problems. It can crash when an incoming call request arrives after its state has been saved, for example while backgrounded. It fails silently when the online-service request fails. It can open the service dialog after a cancelled camera/mic permission request. It should survive, show an error, and not proceed.

Three spots in SeerMainActivity need fixing. The call request dialog is shown with DialogFragment.show on supportFragmentManager. That commits a normal transaction, which throws IllegalStateException if the activity has already saved its state. That is a realistic case, since call requests arrive asynchronously. I'll add the fragment through supportFragmentManager.beginTransaction().add(it, TAG_DIALOG_CALL_REQUEST) and call commitAllowingStateLoss. I'd rather not wrap the call in an isStateSaved check, because that would drop an incoming call entirely. The cost is that the dialog may not be restored if state is lost, which is acceptable for a transient prompt.

The failure lambda passed for the online-service request is empty, so the user gets no feedback. It probably runs off the main thread, so I'll post a long Toast with R.string.dialog_error_msg through runOnUiThread. In onRequestPermissionsResult, grantResults.all returns true for an empty array. An interrupted or cancelled request therefore counts as granted and calls showSeerOnlineServiceDialog. Requiring grantResults.isNotEmpty() first closes that gap. Tests should check that an empty result does not open the dialog, that a denied permission does not open it, and that a call request arriving after onSaveInstanceState does not crash.